The package list adapter refers to every string, drawable, colour, view id and layout by a bare integer, for example getString(2131559049) or @BindView(2131232402). Nobody reading the code can tell which resource is meant. The numbers are generated IDs that change whenever resources are added or removed, so they can quietly point at the wrong string or view, or crash binding at runtime. I want every resource reference in this adapter, and in its generated view-binding class, to be written as a named R reference. The rendered list should look and behave exactly as it does now.

Right now `PackageListAdapter` passes raw integer literals into `showLoading`, `@BindView`, `setBackgroundResource`, `getString`, `getColor`, Glide's `placeholder`/`error`, and `getLayoutId`. The only symbolic reference in the holder is `R.id.icon`. Everything else is a number like 2131231338 or 2131427646. These literals only hold while the generated R class assigns exactly those values. Adding a single resource elsewhere can shift them, and then a tag can show the wrong text or a required view lookup can fail at bind time. It also makes the code unreviewable: I can't tell the "new" tag colour from the promotion colour without looking the number up.

The fix is to replace each literal with the R constant it currently resolves to, and nothing more. I'm deliberately not restructuring anything while I'm here. The three tag blocks for `newFlg`, `promotionFlg` and `bwic` are near-duplicates and invite a helper. But folding them together in the same pass would mix a behaviour-neutral rename with a refactor, and make it harder to confirm nothing changed. The padding, text sizes, the 30 dp meal row and the 35 dp footer all stay as they are.

The mapping has to be exact. Some of these numbers recur, so I'll map each value once and reuse the name everywhere it appears:
- 2131165993 is both placeholder and error, so both become `R.drawable.restaurant_default_icon`.
- 2131559049 is the per-person suffix, `R.string.per_person`.
- 2131558932, 2131559363 and 2131559258 are the tag labels `tag_new`, `tag_promotion` and `tag_bwic`.

Some existing names look odd, such as `R.id.iv_distancs` for a TextView named `tvDistance`, and the `*_tag_shap` drawables. I'll use the names as they exist in the resources rather than renaming them. Renaming resource files is a separate change and would touch layouts too.

Other places have to move in lockstep. The generated `PackageListAdapter$ListItem_ViewBinding` still calls `findRequiredViewAsType` with the same raw ids, so it needs the same `R.id` names or it will drift from the annotations. `PackCanUseResListAdapter` shares many of the same values, including the default icon, per-person string, new and promotion tag strings, colours and backgrounds. It should use identical names so the two lists stay consistent. `GarnishStickyHeaderAdapter` has the same problem with its dialog and header strings. Other adapters probably carry literals too and will need a sweep. Wherever a literal is used, I need to confirm that the R name I pick resolves to that value in the current build. The type matters as well: a colour id passed where a string id is expected would still compile as an int.

On edge cases, nothing in the bind logic changes. `mFlowLayout.removeAllViews()` still runs before tags are added. The distance formatting and status handling are untouched. The footer is still only added when there are more than three meals. The one risk is a wrong mapping, which would show up as a wrong label or colour, or a crash if an id doesn't exist in `item_package_list`.

A test should inflate the list item with a sample `Restaurant` that has `newFlg == 1`, `promotionFlg == 1`, `bwic != 0` and more than three `setMeal` entries. It should assert:
- binding succeeds for every field, including `mAvalibTag` and `mFlowLayout`;
- the flow layout holds three tags in new, promotion, bwic order, with the expected strings;
- the price text ends with the `per_person` string;
- the sold-out footer text matches `package_sold_out`.